The encoder in ActionLogEncoder still logs its failures through Log.e, which does not match the renamed logging API the rest of the project now uses. Its error paths (null input, reflection failures, JSON failures) should go through the project's current error-logging call, so that logging stays consistent and the code keeps building.

Right now ActionLogEncoder guards against a null object and catches IllegalAccessException, InvocationTargetException and JSONException. Each path writes a message under the class tag with Log.e and returns encodedObject unchanged. The project's Log utility is probably moving from short Android-style method names to descriptive ones like error, and the other callers are being updated at the same time. This class has to follow, or it will stop compiling once the old name is gone.

The simplest fix is to swap Log.e for Log.error at each of the four call sites. The tag and message text ("parameter error.", "encode error : IllegalAccessException", and the rest) stay the same, and so do the early returns, so behaviour does not change. I considered keeping Log.e as an alias, but that would leave two names for the same thing. I still need to check that Log.error takes the same (tag, message) arguments. A test should feed in a null object and confirm encodedObject comes back unchanged, without throwing.